The view holder's selected-objects query always hands back an array, even an empty one when nothing is selected. It should return null when the selection is empty, as a clear "nothing selected" signal, and every command, mouse action and undo snapshot must keep working under that contract.

Today `getSelectedObjects` always builds an array from `selection`, so an empty selection comes back as a zero-length array. Returning null instead is a one-line change there, and I'll add a doc comment stating the contract. The harder part is the callers, because each one currently assumes a non-null array. `snapshot(true)` loops over `saved.length`, so it would throw on an empty selection. Rather than null-checking there, I'll have it build its array straight from `selection`. That way an empty selection still gives a valid zero-length edit.

In the other files, `ViewCommands.ungroup` iterates the result and `setTextMode` reads `selected.length`, so both need a null guard. `MouseHandler.mousePressed` wraps the result in `Arrays.asList`, and `mouseDragged` moves the selection, so both must treat null as "nothing selected". Any other callers of `getSelectedObjects` across the project still need a look. Tests should check three things: null for an empty selection, a correct array otherwise, and `snapshot(true)` with nothing selected yielding a harmless edit.